Starting a coroutine on a view model currently goes through several `ResultUtils` helpers with different names, `runBlock`, `dispatch`, `intent` and `launchIntent`, which all appear to do the same thing. Callers have to guess which one to use, and the inconsistency makes the code harder to read. All call sites should use one clearly named way to launch work on a view model.

In this handler, text submissions (setting a name, removing an item) and taps on non-editable fields all start a coroutine object on the view model through `ResultUtils.runBlock`. Other handlers do the same thing but call `dispatch`, `intent` or `launchIntent`. The name `runBlock` is also misleading, because it sounds like a blocking call. The comments in `DocumentLoadCoroutine` say the launch call completes without suspending, so the work is fire-and-forget. I want to collapse these helpers into a single `ResultUtils.launch(viewModel, block)`.

A rename is the right fix here, not adding wrappers on top. Keeping the old aliases would leave the same guessing problem in place. The arguments stay the same: the view model, followed by the coroutine object with a trailing null continuation. So each call site only needs the method name changed. I have to update every caller across the project, including the refresh listeners, dialog listeners and suspend lambdas. I also need to check that each old helper really did the same thing before I merge them, for example that they share a scope and error handling. A test should confirm that calling `launch` starts the block on the view model's scope and returns without blocking the caller.